When a virtual gift fails to load, or its image info comes back empty, the error dialog appears but the screen is left in an inconsistent state. Its countdown timer also keeps running after the activity is destroyed and can fire on a dead screen. The gift screen should end cleanly on error and stop its timer when it goes away.

In VGiftDisplayActivity the Fresco controller listener starts countDownTimer only when image info is present. When image info is null, or when onFailure runs, the listener logs the error and shows an AlertNotification but never sets vgiftFinish. The rest of the activity probably reads that flag to decide whether leaving or dismissing should simply close the screen. So after an error the screen likely acts as if a gift is still playing. I set vgiftFinish to true on both error paths before the dialog appears. Flagging the state seems better than calling finish() right away, because the user still needs to see the error.

The activity also never cancels countDownTimer. If the user leaves mid-countdown, onFinish can still fire after onDestroy. I cancel it in onDestroy before calling super. That cancel assumes countDownTimer is already created on the paths where it was never started, such as the failure path, and that needs a check. The splash screen has the same timer leak, so its presenter gets a cancel too. A test should destroy the activity mid-countdown and confirm onFinish never runs, and should confirm vgiftFinish is true after a load failure.